This quote-handling code no longer builds against the current utility libraries. The bid-change formatter is no longer available as an extension on TickBean, and the value-fallback and time helpers have moved to other forms. The file should compile again. Deal-time checks should use server time rather than device time. Updating a symbol's quote from a tick must behave as before.

Today `updateQuote` formats ask and bid with `BigDecimalUtil.formatDigits` and passes the result to a top-level `orElse(value, fallback)`, keeping the previous `a` or `b` when formatting gives nothing. It then sets `percentage` through the `formatBidChange()` extension on TickBean, imported from the socket util package. `isInDealTime` passes `TimeUtils.getCurrentTime()` to `isDealTime`. The shared utilities now expose the change formatter as `TradeCalculator.formatBidChange(tickBean)` and the fallback as an extension, `x.orElse(fallback)`. So I switch the import and all three call sites to match. For the trading-hours check I move to `TimeUtils.getCurrentServerTime()`, so a device clock that is wrong cannot mark a symbol open or closed. Other callers in the project are moving to new helper names in the same way, such as `printThrowable`, `isSetPayPwd` as a property, and `get`/`put` on the cache. That is probably one library bump.

The behaviour to keep is this: ask or bid change only when the tick carries them, and digits strip newlines and fall back to 2. A test should feed ticks with only ask, only bid, and a value that formats to empty, and check that the old side survives. It should also check that `percentage` matches the calculator's output.